LicensingController's startInstall and updateInstall pass currentUser.user.countryCode to the installer, but User no longer has such a field, and the installer needs the account id (its row key) rather than a country code. The build should compile again and the installer should receive that id.

Both install paths currently read currentUser.user.countryCode into a local named country, log it, and keep the property country separately in this.country. User exposes id, email, displayName and validated, and nothing about a country. Its key field is also being renamed from userId to id. Other call sites are moving from user.account.id to user.user.id for the same reason. So user.user.id is the account's row key, and that is what the installer should get. this.country keeps coming from userProperties.getCountry() with "GB" as the fallback, so it should not be used here.

I'll switch both methods to user.user.id and reword the comment so it says the installer gets the account id. The local is still called country, which is misleading. Renaming it means checking how it is passed further down in each method, so that still needs a look. A test should check that startInstall and updateInstall hand the installer currentUser.user.id, while this.country still follows the property country or "GB".